Sharing to WeChat can report its result more than once. Each share registers a receiver for "onWebchatResponse" that is never released, so an earlier share also answers a later one. Any app can send that broadcast too, and a missing result code counts as success. Each share should report exactly one result, only from the app's own WeChat result broadcast, and a missing code should count as failure.

Right now the bridge's setup registers a fresh MyBroadcast for "onWebchatResponse" with a bare registerReceiver call. Nothing ever unregisters it, so every earlier bridge's receiver stays alive. When one share finishes, each of them fires EventManager.callBack, and the page sees duplicate onWebchatResponse events. The registration also demands no permission from the sender, and getIntExtra("retCode", 0) turns an intent with no code into 0. I want to register with a package-scoped permission, packageName plus ".permission.WECHAT_RESULT", which probably needs declaring in the manifest. I'll change the default to -1.

Inside onReceive I guard with an answered flag and unregister the receiver through ShareBridge.this.context before calling back. That way a second broadcast that is already queued is still dropped. WXPayBridge and WXOAuthBridge have the same receiver pattern and need the same treatment. A test should run a second share and assert that exactly one code, [-1], is delivered. It should also check that a payment cancel with -2 reaches onWebPayResponsefailure.